Several compatibility helpers pass bare integer literals to platform APIs, each with only a comment naming the intended constant: rounded-corner positions and the exported-receiver flag. These magic numbers are easy to misread or get wrong. The calls should state their intent through the platform's own named values.

Right now getTopLeftRoundedCorner and getTopRightRoundedCorner call windowInsets.getRoundedCorner with 0 and 1, and a trailing comment names the ROUNDED_CORNER position meant. registerExportedReceiver in PlatformCompat passes 2 as the flags argument, with a comment saying RECEIVER_EXPORTED. The comments are the only link between each number and its meaning. If a literal is mistyped, nothing catches it. I'll use RoundedCorner.POSITION_TOP_LEFT, RoundedCorner.POSITION_TOP_RIGHT and Context.RECEIVER_EXPORTED directly. Keeping the literals and moving them into local constants would keep the same guesswork, so that isn't worth doing.

These are compile-time constants, so the value passed should stay the same, as long as the platform definitions match the old literals. That is probably the case and worth confirming against the SDK. The real requirement is that the compile SDK must define these constants. The classes are probably only loaded on API levels that have these methods anyway, but I should check that the call sites still guard on version. A test would check that each helper forwards the expected constant to the mocked WindowInsets and Context.